The fallback "inter instead" ad code and its neighbouring startup code have picked up redundant locals, casts and leftover statements that add noise and make the actual behaviour hard to follow. I want these paths simplified so they read plainly, while the container setup, retry scheduling, close handling and startup order all behave exactly as they do now.

In InterInsteadAd's constructor a FrameLayout goes into a temporary local, is copied to container, and the local is then passed to addContentView. Later, the retry path builds a Handler in a named local only to call postDelayed once with a RetryLoadTask and a delay of 2 to the power min(6, failCount) seconds. Neither local adds anything. I will assign the new FrameLayout straight to container and pass container to addContentView, and post directly on a fresh Handler. The no-arg Handler still binds to the calling thread's Looper, so the comment about that requirement stays true. I am not moving to an explicit main-looper Handler, because that would change behaviour rather than simplify it.

The same cleanup fits elsewhere. In RetryLoadTask and InterCloseListener I will drop the shadowing copy of the instead field. In RetryLoadTask that includes its Objects.requireNonNull call, so a null instead would now fail at the first field access instead. In BaseAd I will remove the findViewById casts, in UnityApp a PreferenceCache read that makes sure the cache class is initialized and a context local, and in MainActivity an unused listeners local. A check should confirm that the container is still attached full-screen and that the retry backoff is unchanged.